The playback-state listener in AudioPlayerListener checks a parameter named `i` against the bare numbers 2, 3 and 4. Readers have to rely on a comment to know which state each number means. The listener should read clearly in terms of the player's own state names, with behaviour unchanged.

Today onPlaybackStateChanged takes an `int i` and branches with `i != 2`, `i != 3` and `i != 4`. A comment explains that these mean buffering, ready and ended. The logic is fine. The problem is that the numbers only make sense alongside that comment, and `i` says nothing about what the value is. I rename the parameter to `playbackState` and compare it against Player.STATE_BUFFERING, Player.STATE_READY and Player.STATE_ENDED. The class already implements Player.Listener, so those constants are the natural vocabulary and need no new definitions.

Behaviour has to stay identical. Every state other than the three still falls through to an early return, and the nesting and branch bodies are unchanged. I keep the existing comment, though it is now mostly redundant. A test should drive each of the three states, plus one unhandled value, through the listener and confirm the same setBuffering and poller effects as before.